The hide-language settings screen code is harder to read than it should be. Its four checkbox lookups wrap each lookup in a redundant cast, which the preference library's typed lookup now makes unnecessary and the compiler or lint probably flags. The comment describing the paired-checkbox behaviour also refers to an unclear name instead of the real method. Tidy both so the code reads accurately.

In the "hidelang" branch, four checkboxes, permHideEnglish, permHideChinese, skelHideEnglish and skelHideChinese, are fetched with getPreferenceScreen().findPreference and each is cast to CheckBoxPreference. If the preference library in use declares findPreference with a generic return type, which I expect alongside the other files in this change, the result is inferred from the assignment target and the casts are redundant. I'll drop them and let inference do the work. Runtime behaviour is unchanged, because a wrong type still fails at the assignment. I'll check that the library version really has the generic signature, because otherwise the code won't compile.

The comment above says the partner box "gets G0(false)". The name is unclear and does not match what the listeners do, which is call setChecked(false) on the other box of the pair. I'll reword the comment to say that, and keep its two notes: all four boxes must exist, or the listeners throw, and unchecking a box leaves its partner as it is. No test needs to change. The existing pairing behaviour should still hold.